The event tab screen shows no tabs. addTab does nothing, so no tab is ever registered. When there are more than four tabs, no "More" tab appears, so the extra screens are unreachable. The map tab should open the newer map screen.

In EventTabsActivity, addTab(name, resourcename, intent) has an empty body. Every call builds an Intent and then drops it, so tabs stays empty. Because of that, mapPosition is computed from a list that never grows. showTabs handles the overflow case by clearing the More list and adding tabs from index 4 on. It never adds a tab that leads to MoreActivity, so those items cannot be reached. I'll have addTab create a Tab with the drawable named "tab_<resourcename>_white", looked up through getIdentifier. If no drawable has that name, getIdentifier returns 0, and that is worth keeping in mind. I'll also add a More tab that uses tab_more_white.

The tab helpers should look the icon up once, store the resource id in Tab, and have MoreAdapter apply it with setImageResource. That is better than having the adapter recompute a string name. VenueTabsActivity, VenueTabs and AppTabsActivity have the same gaps and need the same fix. The map tab here and in Main should point to Map2. A test should check each tab's label, icon and target activity, the tab count, and that overflow items end up behind a More tab.